When the screen gets the user's last known location, it only stores the coordinates. The restaurant list never shows how far each restaurant is. Lists loaded from the repository are also published without distances. Once the user's coordinates are known, the listed restaurants should show their distance from the user, and the list should be published again so the screen reflects it.

Right now the fragment's lastLocation success listener only assigns viewModel.userCoordinates, and nothing reacts to that. refreshLocations copies model.locations straight into locationsState. So the coordinates sit unused and distances are never worked out. SortLocationsByDistance already does the calculation and republishes. I only need to run it at the two moments that matter: when coordinates arrive, and when a fresh list arrives.

I'll add an extension next to sendCoordinates that takes the coordinates and an optional list, and launches the sort in viewModelScope. Launching there rather than from the fragment keeps the work tied to the view model, not the view's lifecycle. Passing null means "use the currently listed restaurants", which the fragment does. Inside refreshLocations I also run the sort on each incoming list. That covers both orders: list first, or coordinates first.

I still need to check how SortLocationsByDistance handles null userCoordinates, since refreshLocations may run before a fix exists. A null location from the provider still does nothing.

Tests should check three things. Reporting coordinates with null uses the listed restaurants. Passing an explicit list uses that list. A refreshed list gets distances once coordinates are set.